Every `onViewChanged` binder in the club screens casts each `internalFindViewById` result to the field's view type by hand. That repeats the type already declared on the field. If a field's type changes, its cast has to change with it. Against a lookup that already returns the requested type, the casts are redundant noise. The goal is plain assignments in these binders, across all the affected activities and fragments, while keeping binding, null handling for missing views and click-listener wiring exactly as they are.

Today `onViewChanged` assigns each `@ViewById` field by casting the result of `hasViews.internalFindViewById(R.id.…)`, for example `(ProgressBar)` for `progressBarCode` and `(EditViewSFUIDisplayThin)` for `club`, `field` and `brand`. A view missing from the layout comes back null, the field stays null, and the later `club != null` style checks skip the listener. Each cast says the same thing the field declaration already says. Whenever a field's type is edited, for instance `parentLayout` being a `RelativeLayout` here but a `ViewGroup` in the card fragment, the cast has to be kept in step by hand.

I'll drop the casts and assign directly. That only compiles if `internalFindViewById` is declared generic in the return type, inferred from the assignment target. I still need to check the `HasViews` signature in the dependency this project builds against. If it returns plain `View`, this won't compile, and the dependency has to move first. Behaviour should not change. The checked conversion still happens at the assignment, so a wrongly typed view still fails with a `ClassCastException` just as the explicit cast did, and null still passes through untouched. Lookups stored only as `View`, like `view_detailHandicap`, are unaffected.

The same edit has to go through every sibling binder, including the card, pre-exit, FAQ and events screens, so nothing is left mixing styles. Imports that only served the casts may become unused and need checking. A test should inflate a layout that lacks some ids and confirm those fields stay null and their listeners are skipped. It should also confirm the present views bind to the right types and that clicks still reach their handlers.